The click listener that applies the search-fair condition modal no longer matches the search list activity it casts its listener to. It still refers to the activity's checked lists, master lists, refresh method and area code by names the activity does not use, so the listener does not build and applying conditions from the modal cannot work. The listener should work against the activity as it stands. The behaviour should stay as before: copy the checked fair, hall and client choices into the activity, rerun the search, and save the chosen conditions and current gyoshu to the fair condition preferences.

When the modal is confirmed, the listener casts its searchListener to SearchRalneZoActivity. It clears the activity's checked fair list and fills it from fairCheckList2, copying each entry from the fair master with the same fairTkchCd. It then appends the hall entries from hallCheckList2, matched against the hall masters, with no clear in between. It replaces the checked clients the same way, matching on clientTkchCd. It refreshes the list, builds the condition items and the client list, turns the activity's code into the gyoshu string, and saves both to FairConditionPreferences.

The trouble is that every name it uses on the activity is out of date: checkedFairs, fairMasters, hallMasters, checkedClients, clientMasters, refreshRalneZo and areaCode. The activity probably holds this state as fairTkchDtos, fairCategoryList1, fairCategoryList2, clientTkchDtos and clientTkchCatalog, with search() as the refresh and gyoshuCd as the code. The WeddingUtils helper that builds the check items is probably createFairCheckItems now, not buildFairCheckList. I still need to check each of these against the activity and WeddingUtils before I change anything. gyoshuCd also looks like a better fit than areaCode, because the value is saved as currentGyoshu.

I will point the listener at the activity's current members and change nothing else. Another way is to add alias properties on the activity under the old names. I reject that because it leaves two names for the same state, and the next rename would break them apart again. Making the activity's lists non-nullable is also possible, but it reaches further than this listener. The activity's lists appear to be nullable, so I will dereference them with !!. This matches the fail-fast style the listener already has: a missing master entry already throws from first. For convertViaGson, I will give the type argument explicitly as FairTkchDto or ClientTkchDto. Inference from item.javaClass probably does not settle the result type once the source list is nullable, and the result needs a settable checked field.

There are edge cases I must not change by accident. Fair and hall choices still go into one combined list, cleared only once. Both condition builders are still matched against that combined list. The search still runs before the save, so a failed save does not undo the refreshed results. The listener still throws if a checked code has no master entry. The cast still throws ClassCastException for any other listener type. One thing is new: the !! dereferences throw if the activity has not yet loaded its lists. I need to check that the modal cannot be confirmed before those lists are filled.

Other code may still use the old names, for example other hall listeners or tests that stub the activity. A search for checkedFairs, refreshRalneZo and buildFairCheckList across the project should find them, so they can be moved to the new names in the same way.

A test should drive the click with known fair, hall and client check lists. It should assert four things. First, fairTkchDtos holds the fair entries followed by the hall entries, each carrying its isChecked flag. Second, clientTkchDtos is replaced rather than added to. Third, search() is called. Fourth, the saved preferences hold the expected conditions and a currentGyoshu built from gyoshuCd. A second case should check that a checked code with no matching master still throws and does not save.